The Wi-Fi SSID edit screen can crash when adding a new network if it gets no existing network list, or if that list is null. Adding a network should work in that case, saving just the new entry instead of crashing.

Right now onCreate reads mM1GetAPInfoReslut straight from the "INTENT_LIST" serializable extra and uses it as is. In the add path, where mPosition is -1, the save logic copies mM1GetAPInfoReslut.getNetworkinfo() into a new ArrayList with addAll and then appends mM1APInfo. If the caller passed no list, mM1GetAPInfoReslut is null and that line throws. If the result object exists but its network info list is null, addAll(null) throws too. Both cases are plausible when the device has no saved networks yet.

I'll guard at both points. In onCreate I'll replace a missing extra with an empty M1GetAPInfoReslut, which also protects any other use of the field. At save time I'll copy the existing entries only when getNetworkinfo() is non-null. Requiring every caller to always pass a list would be more fragile. I still need to check the else branch and any other getNetworkinfo() use for the same null risk. A test should open the screen with no "INTENT_LIST" and also with an empty result, then add a network and confirm the saved list holds only the new entry.